In the appointment web screen, the Back button does nothing when the web view has no earlier page, which leaves the user stuck. It also keeps closing the screen after a detail page has once been visited. Back should step through page history and close the screen only when nothing is behind it.

Right now the tv_back handler calls finish() only when isfistpage is true and then calls pricepage.goBack() in every case. With an empty history, goBack() is a no-op, so the button is dead. The flag has its own problem: shouldOverrideUrlLoading sets it to true whenever a URL contains "Appointment/Detail" and never sets it back to false. After one visit to that page, every later Back press closes the screen, even from a page deeper in the history.

I plan to add a pricepage.canGoBack() check to the finish condition. I'll also assign isfistpage from the indexOf test on every navigation instead of only latching it to true. That keeps the flag's meaning and relies on the WebView's own history rather than tracking pages by hand. MsgActivity has the same pattern with "Message/Index" and needs the same fix. A test should push two history entries and press Back: the screen stays open and goBack is invoked once. A second press, with nothing left behind, should close the screen.